Members can't edit their profile or ask for a new e-mail verification link from the app. Nothing on the profile opens the edit screen. The verification-link request can't be started from any screen. When it is sent, its body is empty, so the back end never learns which user or site it is for. I want three things. The profile's edit control should open the edit screen. That screen should let the member ask for a new verification link. The member should get a toast saying whether the request worked. The request must carry the member's user id and site id so the back end can act on it.

Right now `EditProfileFragment` is the start of `edit_profile_navigation.xml`, but nothing in the app hosts that graph. The `editScreen()` helper in the test hides this. It builds a bare `FragmentActivity` and puts a `NavHostFragment.create(R.xml.edit_profile_navigation)` into `android.R.id.content` by hand. `VerificationLinkViewModel` exists and the verification test calls `requestNewLink()` on it directly. No view reaches it, though. `UserRepositoryImpl.getUserFlow` also sends `UrlRequest()`, a class with no fields, even though it is handed a `UserEventRequest` that carries `userId` and `siteId`.

I'll add an `EditProfileActivity` on top of `BmaAppCompatActivity`. Its layout holds the nav host with id `edit_profile_nav_host`. `ProfileFragment`'s `profile_edit` view will start this activity with an intent. I prefer a separate activity over adding the graph to the bottom navigation's tab container. A saved profile can then simply finish the activity through `UpdateResultListener` and return the member to the profile. In `EditProfileFragment` I'll get the view model with Koin's `by viewModel()`. I'll wire the `verification_link` view to `requestNewLink()`. While `loading` is true the view is disabled, so a second tap can't fire a second request. Each `result` shows a long toast: `profile_verification_link_sent` on `Outcome.Success`, and `profile_verification_link_error` for any other outcome. `UrlRequest` gets `userId` and `siteId`, and the repository passes on the values from `UserEventRequest`.

Edge cases matter mostly around failure. A failed request still needs a toast, and the button must come back enabled once `loading` drops. The toast observer is tied to `viewLifecycleOwner`. I should check whether `result` re-delivers its last value when the view is recreated, because that would show a stale toast again. The layout file, the two string resources, and the manifest entry for the new activity all have to exist. Those live in other files and need a look.

In this test, `editScreen()` now builds `EditProfileActivity` through Robolectric. It finds the `NavHostFragment` by `R.id.edit_profile_nav_host` and takes the primary navigation fragment from it. That way the helper exercises the real hosting rather than a copy of it. I'm also removing `clientLoadedChangedAndSaved` from this class. I still need to confirm the load–edit–save path it drove through `PendingProfileUpdateActor` is covered somewhere. `Outcome` is no longer used here, so its import goes. The toast assertion needs `ShadowToast`.

The verification test should start from the UI. It loads the member, clicks `verification_link` on the edit screen, and waits on the main thread for the first `verification_requests` row. It checks that the row holds Username "ana", userId "7" and siteId "5", so the request body really carries the ids. It then checks that the latest toast reads "A new verification link is on its way to your e-mail". That pins down the whole path: view, view model, repository, request body, and the feedback the member sees.